The shared confirm dialog cannot tell its caller when the user taps the left (cancel) button. Today that button only closes the dialog, so screens that need to react to a cancel, for example to step back or reset their state, have no way to do so. Callers also need to set the font size and colour of the title, message and both buttons, so the dialog can match each screen's style.

Right now ConfirmDialog wires the left button to a listener that only calls dismiss(). The right button goes through the stored mOnClick, which callers set with setOnclick. Nothing on the cancel side reaches the caller. I'll add a second optional listener, mOnCancelClick, with a setter. The left button's handler calls it after dismiss() and only when it is not null. That way existing callers who never set it keep the current behaviour, and the dialog is already closed when the callback runs. The setter's doc should say it runs after the dialog has closed. I'd rather do this than make callers attach a Dialog cancel or dismiss listener. Those listeners also fire for the back key, outside touches and the right button, so they cannot single out the cancel tap.

For styling I'll add setTextSize and setTextColor. Each takes four values, one for each of mTitle, mText, mLeftBtn and mRightBtn, so one call styles the whole dialog. The sizes are passed straight to TextView.setTextSize, so they are sp. The colours are resource ids that get resolved through getContext().getResources().getColor. Passing a literal ARGB value instead would be a mistake, and the doc comment should make that clear. A test should check that the cancel callback fires once per left tap and after dismissal, that there is no crash when it is unset, and that the right button does not trigger it.